Waiting for a view's size can crash when the view is detached or reattached before its size is known or before the wait is cancelled. Removing the pre-draw listener then fails on a stale observer. Resolving the size, and cancelling the wait, should both complete cleanly however the view's attachment changes.

RealViewSizeResolver suspends until resolveViewSize() returns a size. It registers a pre-draw listener on the viewTreeObserver reference it holds when it suspends. Both removal paths use that same held reference: the success path inside onPreDraw and the invokeOnCancellation handler. Android's ViewTreeObserver can become dead once the view's attachment changes, and calling remove on a dead observer throws IllegalStateException. So if the view is detached or moved between suspending and removal, the cleanup itself crashes, and the listener may stay registered on the live observer.

I will look up view.viewTreeObserver again at each removal point so that it always targets the current, live observer. Registration can keep using the held reference because it runs right after that reference is obtained. I am not checking isAlive and skipping removal, because that would leave the listener on the new observer and keep the continuation reachable. The isResumed guard against a double resume stays as it is.

A test should detach and reattach the view while the size is pending. Then it should trigger a pre-draw that yields a size, and separately cancel the coroutine. In both cases it should assert that nothing throws and that the listener is gone.